On the event detail screen, the customer-service consult action is attached to the time label. Tapping the time opens the consult flow, while tapping the registration tip above it does nothing useful. Registering for an event should lead to the customer service it is arranged through. The consult action should come from the top tip, and a test should guard that behaviour.

In ActivityDetailActivity the consult handler, onConsultClick(customerHelper, view), is wrapped in an OnClickListenerWrapper and set on binding.tvTime. The top tip is the view users read as the way to register, so that is the one that should start the consult. The time label should stay a passive display. The fix is to move that same listener onto binding.tvTopTip. I keep the existing customerHelper path rather than adding a new handler, because the consult logic already does the right thing. Only its trigger is wrong. I have not looked at whether anything else relied on tvTime being clickable, and I should check the layout and any other callers before assuming nothing did.

In EventsTest I add a test that logs in, opens the detail screen for activity 12 ("Spring tax forum"), and clicks tvTopTip. It then reads the ConfigModel scoped to the activity through ViewModelProvider. It waits until configData is non-null and asserts that getCustomerService() returns the chat address the fake backend serves. This assumes the consult click is what triggers the config load. If the config were already loaded before the click, the test would probably pass whether or not the wiring is right, so that assumption is worth confirming.